Two bridge methods in the basic horizon bridge, the exception log reporter and closeNumPage, crash with a ClassCastException when the caller passes a numeric argument that is not a boxed Int, such as a Double or Long. Both should accept any numeric value, so web callers can pass numbers freely without crashing the app.

The exception-log bridge method casts `code` with `as Int` before handing it to `exceptionLogOut`. `closeNumPage` reads `args["pageCount"]` and casts it with `as Int` inside the `<= 0` check. Values arriving through the bridge argument map probably come from a JS or JSON layer, where numbers are often boxed as Double or Long. When that happens, `as Int` throws instead of converting. The fix is to cast to `Number` and call `toInt()`. That works for Int, Long, Double and Float alike, and it keeps the downstream signatures unchanged.

In `closeNumPage` I convert once up front with `(args["pageCount"] as Number?)?.toInt()`. A missing or null value still returns the existing validation error. The later `>= getActivityList().size` comparison can then use the Int directly. A fractional value like 1.7 truncates to 1, and 0.5 truncates to 0 and is rejected, which seems acceptable. A non-numeric value such as a String still throws; that case remains unhandled. A test should pass Double and Long values for both methods and check that null or non-positive pageCount returns the error.